The newer enterprise info screen's factory is oddly named `create2()`. Every other fragment in the app, including the older enterprise info screen, is created through `newInstance()`. Rename it so callers use the same `newInstance()` convention everywhere. This makes the channel "2" branches read consistently.

Today, whenever `AppSettings.channelName == "2"`, callers open the newer screen via `EnterpriseInfoNewFragment.create2()`. Otherwise they use `EnterpriseInfoFragment.newInstance()`. The companion factory takes no arguments and returns a bare `EnterpriseInfoNewFragment()`. The name `create2` is unclear and breaks the `newInstance()` pattern used elsewhere. I'll rename it to `newInstance()` and keep `@JvmStatic` and the body unchanged. I'd rather not add a second alias, because two entry points invite drift.

The rename has to reach every call site. In `UserUtils` these are the "/my/company/info" route and the `type == "cpy"` query branch. `ManageFragment` has two branches, and `CompanyAttestMessageFragment` has the CPYINFO_CHANGE case. Any remaining reference, including Java callers that rely on `@JvmStatic`, still needs a search. The channel check stays a string comparison, and routing behavior doesn't change. A test should confirm that channel "2" still yields an `EnterpriseInfoNewFragment` and other channels still yield `EnterpriseInfoFragment`.